The notification-building code calls the AndroidX compat notification builder through short, meaningless names: the builder type appears as `i_2.e_2` with methods like `x`, `l`, `k`, `z`, `i`, `f`, `u`, `j`, `y`, `B`, `m` and `b`. Nobody reviewing it can tell which notification properties get set, and it is tied to names that do not match the library's public API. I want the code to read in the library's normal public names, with every notification looking and behaving exactly as it does now.

In `NotificationDisplay.buildNotification` the builder is created from the channel id and chained through calls whose meaning I can only infer from their arguments. The icon comes from `getNotificationIcon()`. The title and text are set, and a big-text style wraps the text. A color comes from `R.color.notification_color`. Two boolean flags are set to true, and the pending intent is attached. After that, custom sound and vibration are applied when the channel has them, and otherwise `Notification.DEFAULT_SOUND` or `DEFAULT_VIBRATE` is ORed into `defaults`. The method ends by applying `defaults` and building.

I map each call to `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle(BigTextStyle().bigText(...))`, `setColor`, `setAutoCancel`, `setOnlyAlertOnce`, `setContentIntent`, `setSound`, `setVibrate`, `setDefaults` and `build`. The two true flags are the delicate part. Other notification sites use the same letters, so I cross-check them: `f(false)` sits next to `t(true)` in ongoing notifications, which makes `f` auto-cancel, `t` ongoing and `u` only-alert-once. Getting one of these wrong would change user-facing behaviour, so this is mapping work, not guessing. I keep the channel logic exactly as it is, including leaving `defaults` at 0 when both sound and vibration are disabled.

The same names appear in other places that probably need the same treatment: `CourierScheduledWorkNotifier`, `NotificationPopupNotifier`, and `LocationTrackingService`, which also has RxJava `CompositeDisposable` calls. I may find more. A test should check that the built notification keeps its auto-cancel and only-alert-once flags, its content intent and its color. It should also check which defaults are set for each sound and vibration combination.